Scrolling to a specific message in the chat view goes to the wrong place when the adapter has scrollable headers. Whether the message is found by object or by id, the view lands some rows past the target, off by the number of headers. A similar mismatch affects the refresh after a transformed message replaces its source item. Scrolling to a message should bring exactly that message to the requested offset, and the swapped row should refresh at its real position, whether or not headers are present.

Both `scrollToMessage` overloads walk the adapter from 0 to `mAdapter.getItemCount()` and call `mAdapter.getItem(i)` to find the matching message. So `index` is already a position in the adapter's full list. If headers are part of that list, which seems likely given how the loop covers every item, the header rows are already counted in `index`. Adding `headerSize` from `getScrollableHeaders()` then counts them a second time. The result is that `scrollToPositionWithOffset` overshoots by exactly the number of headers. With no headers, `headerSize` is 0, so the bug only shows up when headers exist.

The fix is to pass `index` straight to the layout manager and drop the header lookup in both methods. I could instead start the loop after the headers or subtract them, but that would only be right if `getItem` skipped headers, and the shared loop suggests it does not. In the transform-swap path, the code removes the item at adapter position `i`, calls `notifyItemChangedImpl(i)`, re-inserts at `i`, and calls `notifyItemChangedImpl(i)` again. That helper probably applies its own position adjustment, so it has the same double-count. Calling `mAdapter.notifyItemChanged(i)` directly uses the same position space as `removeItem` and `addItem`. I still need to check whether `notifyItemChangedImpl` has other callers, and whether the `List` and `IFlexible` imports are still used after this.

A test should add scrollable headers plus several messages, call both overloads, and assert that the layout manager receives the message's adapter position. It should also assert that a missing message triggers no scroll when `index` stays -1. A second test should cover the transform swap with headers present and check that the new view model sits at the replaced position and that that row is refreshed.